The plugin's message fields have two-letter names such as aa, ab, ac and ad. Nobody can tell from a call site which text is being sent, and that has already let a mistake through. When the version command runs and the installed copy is current, the reply uses the "newer version available" text where the "latest version" label belongs. So an up-to-date server is told in the same line that a newer version exists and that all is well. The message fields should have names that say what each message is, and the version reply should show the correct text in each case.

Today every message in the update checker is read through these opaque fields. The join-time check compares the latest version string with plugin.getDescription().getVersion(). If they differ, it sends and prints aa plus ab. A failed lookup prints ac with the exception message. getVersion(sender) always prints aa plus al and the installed version. If newversion is true, it prints aa plus am, the latest version and ad, then aa plus ab. Otherwise it prints aa plus ab, the latest version and ae. That last line is the defect. The label before latestversion should be the "latest version" text, am, as it is in the other branch. Using ab makes an up-to-date server read the "newer version available" text just before the all-well text.

The cause is the naming. With only letters to go on, ab and am are easy to swap, and the slip does not stand out when reading. I want each field named for what it means: prefix for aa, newerVersionAvailable for ab, latestVersionCheckFailed for ac, pleaseUpdate for ad, allWell for ae, installedVersion for al, latestVersion for am. The rename makes the else branch obviously wrong, so I fix it in the same pass by using latestVersion there. I leave the colour handling as it is, still replaceAll of "&" with "§" on each piece. This task is about names and the one wrong message, not about how text is formatted.

I could add comments next to each use or keep a lookup table of what each letter means. Both leave the call sites unreadable and would drift out of date. A plain rename costs nothing at runtime and is checked by the compiler. Any call site I miss fails to build instead of failing quietly.

The rename has to cover every user of the holder. The command handler uses ag, ah, ai and ak. They become wrongArguments, noPermission, targetNotPlayedBefore and reloadSuccess. The memory class uses an, ao, ap, aq, ar and as. They become targetNowVipDays, targetNowVipForever, nowVipDays, nowVipForever, targetNoLongerVip and noLongerVip. The declarations and the assignments in loadMessages must be renamed to match. I still need to check whether the keys in the messages config file are tied to the field names. If they are, I should keep the stored keys unchanged or handle the change, so that existing servers' customised messages still load. The placeholder replacements for <target> and <days> stay exactly where they are.

For checking, the build itself proves that no old field name is left. Beyond that, a test should run getVersion in both states. When the installed version matches the latest, the reply should contain the latest-version label, the version and the all-well text, and not the "newer version available" text. When they differ, the reply should contain the latest-version label, the version and please-update, followed by a separate newer-version line. I would also check that the join notice and the failed-check log still use the same texts they did before.